In the workout screens, pausing and then resuming can leave more than one countdown running. Each resume starts a fresh timer while the previous one may still be alive, and nothing keeps a handle to stop it. Resuming should leave exactly one active countdown per screen, so time, progress and speech do not double up or conflict.

Right now MainActivity13 creates its CountDownTimer anonymously, both in the initial start and in the resume handler, which clears isPaused and isCanceled and then starts a new timer from timeRemaining. The old timer only stops itself on a tick where it sees isPaused or isCanceled set. If resume clears those flags before that tick arrives, the old timer carries on, and two timers race to update timeRemaining and the UI. Nothing holds a reference to the old timer, so nothing can cancel it.

I'll add a countDownTimer field. Both start paths assign to it, and the resume path cancels any existing instance before it creates the next one. This is more direct than adding more flag checks, because the flags are exactly what resume resets. The same pattern goes into the other activities that have resume logic, including MainActivity5, where the local variable becomes the field. A test should pause and resume quickly, then assert that only one timer keeps ticking and the remaining time drops at normal speed.